Clicking certain controls in RedetwqdczctcjtotyhmvActivity misbehaves in two ways. Several handlers run a "SELECT ... WHERE name = ?" through the database call meant for statements that return no data. SQLite's documentation says that call is not meant for queries, so these lookups are used in an unsupported way. Some handlers also start the same activity more than once in one click, and that can stack duplicate copies of the screen. The wanted outcome is that each lookup runs as a proper query, and that a repeat launch in the same click reuses the screen just opened.

In several click handlers the code opens a database through a SQLiteOpenHelper, builds a "SELECT * FROM <table> WHERE name = ?" string and passes it to db.execSQL with a one-element argument array, then closes the database and the helper in a finally block. In other handlers it builds an explicit Intent for an activity in the same package and calls startActivity. For some targets it does this more than once in the same click, for example YfbdypjdjrejjkmthyzkActivity, whose comment already says it is the same target as an earlier launch in that click. No flags are set on these intents.

The database problem comes from using the wrong API for this kind of statement. execSQL is documented for statements that return no data, and a SELECT returns rows. The right call is rawQuery, which returns a Cursor. Nothing here reads the rows, so I close the cursor right away so it does not stay open past the finally block that closes the database. I keep the existing try/finally and the bound argument as they are. The launch problem comes from issuing a new launch request for a target that is probably already on top. Without flags, the result depends on each activity's declared launch mode, and the standard mode would stack duplicates.

For the repeat launches I add FLAG_ACTIVITY_SINGLE_TOP to the intent. If the target is already at the top of the task, the system hands it the intent through onNewIntent and does not create another instance. I could instead set singleTop as the launch mode in the manifest, but that would change every way the activity gets started, not just these repeat starts. Dropping the duplicate startActivity calls would also avoid the stacking, but it changes the order of work in each handler, which interleaves the launches with database and file work. FLAG_ACTIVITY_CLEAR_TOP would go further than needed and could tear down other activities. The flag keeps each call in place and limits the effect to the intents that need it.

Some edge cases still need care. SINGLE_TOP only helps when the target really is at the top of the task. If another launch in the same handler puts a different activity on top in between, a new instance can still appear. I still need to check that, for each flagged intent, nothing else is started between the earlier launch and this one. For VuoivpbjqfwdpyijActivity and OaphjdegtrevfxpfsfglsActivity, the flag goes on more than one start in the file, and I need to confirm which of those starts are repeats. A reused target also gets onNewIntent, not onCreate, so any setup that depends on a fresh instance will not run again. For the queries, closing the cursor without reading it means no rows are fetched. That is fine, since the results were never used. rawQuery probably still prepares the statement, so a missing table probably still fails inside the try block.

Other files follow the same pattern: HubActivity, StorageTestActivity and AbcgxtsesmljtcghcepdniaussActivity. They need the same two fixes so the app behaves the same everywhere. Comments that say "each startActivity call is a separate launch request", or that the outcome "depends on launch mode", also need rewording so they describe the reuse behaviour, as the comment at the YfbdypjdjrejjkmthyzkActivity launch will.

A test should click each affected control and check two things. First, each handler's SELECT lookups go through rawQuery and leave no cursor open. Second, after a click that starts the same activity twice in a row, the back stack holds a single instance of that activity and it received the second intent. A further case should cover a target that is not on top when the repeat launch fires, so the limits of the flag are recorded.